The menu screen's view-binding class depends on a private pair of helpers, a view-lookup utility and a click-listener base, from a separate package. The dashboard's binding class uses yet another copy of the same helpers. The activities themselves already use ButterKnife's annotations and `bind` call, so the project carries duplicate, divergent helper code beside the library it depends on. The binding classes should rely on ButterKnife's own lookup and click helpers. Every field, id, error description and click route must stay exactly as it is, so that screens behave the same and the duplicates can go.

Today the menu activity's binder implements `butterknife.Unbinder`, but it does all its work through `binding.ViewBindingUtils` and `binding.ClickListener`. Most fields are filled with `findRequiredViewAsType`. Clickable entries take three steps: `findRequiredView`, then `castView` into the target field, then the view is stored in a member such as `viewSignIn` or `viewHome` so `unbind()` can detach it. After that an anonymous `ClickListener` is attached whose `doClick(View)` forwards to the activity's handler. The dashboard binder does the same, but it imports equivalent classes from a `v0` package. So two copies of the same helpers back code that is meant to follow ButterKnife's conventions.

The need is consistency. The activity declares its fields with `@BindView` and uses `ButterKnife` and `OnClick`, so the library is already a dependency. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string, class. Its `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is also `doClick(View)`. That makes the swap a pure substitution of two imports and their call sites. Every id, cast type and "field '…' and method '…'" description string stays as it is, as does every handler each view forwards to.

I prefer this to the alternatives the code suggests. One option is to keep the local helpers and merge `binding` and `v0` into a single package, but that still maintains code the library already ships. Another is to hand-write `findViewById` calls, but that would lose the descriptive errors and the type-checked cast the current binder relies on. Matching the library's internal API keeps the binder in the same shape the annotation processor expects, so it stays readable next to the annotated fields.

The irregular bindings need care so nothing shifts. `ivLine` is bound as a plain `View` with `findRequiredView` and no cast, and it must stay uncast. `moreIconIv` and `rl_phone` get fields but no listeners: the "more" action lives on `rl_more`, and the call action lives on `iv_phone`. The empty and error buttons both route to `onClickEmptyBtn` and are told apart only by the view passed in, so `doClick` must keep forwarding `v`. One behavioural point is the listener base itself. `DebouncingOnClickListener` suppresses rapid repeat clicks. I haven't confirmed that the local `ClickListener` does the same, so rapid taps on, say, the sign-in button may now be dropped. That is probably intended, but I should check it against the old helper.

Beyond this file, the dashboard binder gets the identical substitution from `v0`. Any other `_ViewBinding` class still importing either private package needs the same treatment, and that needs a look across the project. Once nothing references `binding.ViewBindingUtils`, `binding.ClickListener` or their `v0` twins, those classes can probably be deleted. I should also confirm that the ButterKnife dependency in the build exposes the `internal` package at the version in use.

A test should pin the contract rather than the helpers. It would inflate the menu layout and bind `MenuActivity`, then check three things. First, every field is non-null and of the declared type. Second, clicking each wired view invokes the right handler with that exact view, including both `empty_button` and `error_button` reaching `onClickEmptyBtn`. Third, after `unbind()` the listeners are cleared. A layout missing a required id should fail with the existing description text, so the error messages are proven unchanged.